The research desktop test starts the whole program once per class and never shuts it down. Its main frame, dialogs, Broadcaster listeners and the menu and toolbar script properties stay behind for whichever test class runs next in the same JVM. Each desktop test class also carries its own copy of the start-up steps and of small helpers for the desktop, EB pages, finding and clicking buttons, and clicking menu items, and these copies have started to drift. I want the research tests to start and clean up the program the same way as the other desktop tests, so the classes stay independent of each other and of run order.

Right now `DesktopResearchTest.startProgram` sets `MainMenuBar.PROPERTIES_FILE_PROPERTY` and `ToolBarPanel.PROPERTIES_FILE_PROPERTY` to the mainframe jelly scripts and calls `AppMain.instance().start(false)`. There is no `@AfterClass`. The started frame and any windows it opened outlive the class, and so do the two system properties and whatever the start registered on the `Broadcaster`. Nor does it load `org.axiondb.jdbc.AxionDriver` itself, as the windows and atlas tests do, so it probably depends on some other class having loaded that driver first. `DesktopWindowsTest` and `DesktopBrowseAtlasTest` each do their own version of all this, with small differences: both take a savepoint, one disposes only the main frame, the other disposes every window.

The fix is to have one place that starts and stops the program, and to make every desktop test use it. `DesktopTestSupport.startProgram` takes the Broadcaster savepoint before anything starts, loads the Axion driver, names the mainframe scripts and starts without the registration prompt. It returns the savepoint. `stopProgram` disposes every window, restores the savepoint and clears the properties a start sets, including "test", which the atlas test sets itself. In this class I keep the savepoint in a static field and pass it to the shared stop in a new `@AfterClass`. That gives the research test a teardown it never had.

I could have added only an `@AfterClass` here and left the helpers alone. But the same five or six helpers are copied across these classes, and the copies already differ. This class's `page` always wraps its argument, while the windows test passes an existing `PageIdentifier` through. The shared `page` takes the pass-through form. That is harmless here, because every call in this class hands it a `TocIdentifier` or an `AssemblyIdentifier`, which still get wrapped with the "EB" library name as before. `desktop`, `menuItem` and `clickMenu` belong with the program support, because they reach into `AppMain`. `button`, `click` and `clickLater` are general Swing helpers, so they go in `SwingTestSupport` next to `find`, `onSwing` and `waitFor`. The local `button` search and the local `clickLater` in this class then become redundant, and the `AbstractButton` and `SwingUtilities` imports go with them.

The inline `onSwing` callables that did `doClick()` on a header button, on the print dialog's Print button and on the research organizer menu item all become `click(...)` or `clickMenu(...)`. One distinction has to survive this. A click that opens a modal dialog, such as Print on the article header or fileSave and fileOpen before the file chooser, must stay `clickLater`, because a synchronous click would block the Swing thread until the dialog closes. A click whose work should finish before the test goes on uses `click`, which waits on the Swing thread. I keep that split exactly where it is now. The save/open test then asks `menuItem` for the item rather than fetching the `MainMenuBar` itself.

Disposing every window at class end is wider than what this class ever did. The per-test `@After` already closes the internal frames. Organizer or note windows that a test leaves open will now be disposed as well, which is what I want. The other desktop test classes have to change alongside this one, so their start and stop go through the same helpers and their own copies are removed. `SwingTestSupport` needs `disposeWindows` for the shared stop.

The existing research tests should pass unchanged, and that shows the helpers behave like the local code they replace. Beyond that, what needs pinning down is isolation. Running this class together with the windows and atlas tests in one JVM, in either order, should work. Once a class finishes, no windows should remain showing, and the script properties should be cleared before the next class starts the program again.